Two comments in the game canvas no longer match the code they describe. One says the match reuses its GameScreen through restart(), and the other says leftover keys are read by match.update. Readers who follow these names look in the wrong place. The comments should name the calls the code actually relies on.

Only comments change here. In the loading path, after unloadImageGroup(1) and before loadImageGroup(2), a comment explains that music is released first and that the existing GameScreen is reused through restart(). The reuse now probably goes through match.reset(), so the comment should say that. In the key handler for state 4, action 1 calls match.pause(System.currentTimeMillis()) and then pauseGame(). The comment says every other key stays in pressedAction for match.update, but the match probably reads them in match.onPointer now. I still need to check in the match class that reset() and onPointer exist and really play those roles.

I leave the logic alone: the state checks, the pause call and the loading order all stay as they are. This is purely about documentation, so nothing behaves differently and no test can check it. A compile is enough, along with a search for any other comments that still mention restart() or update in this sense.